When several videos are selected and deleted from the video preview grid, the screen restarts itself once for every matching file instead of once per delete. It should restart a single time after all selected items are removed, so the grid reloads cleanly from a fresh MediaStore query.

In the delete handler of VideoPreviewlist, a nested loop walks arrayVideoDetails against the selected paths in list. Whenever a path matches, it removes the entry, calls notifyDataSetChanged, and then calls finish() and startActivity(getIntent()) right inside the loop. With several selected videos, that fires finish and startActivity once per match. The result is several restarts launched back to back. The loop also keeps running on an activity that is already finishing.

I'll move the restart out of the loops so it runs once, after all removals and before the toast and actionMode.finish(). I considered restarting only when something matched, but the comment says the grid should be rebuilt from a fresh query, so an unconditional single restart is simpler. The sort listeners in MainActivity_New have the same repeated restart and are getting the same single restart at the end of each branch. A test should delete two or more videos and check that exactly one new activity is started.